The generated GraphQL variables adapters import from unclear packages (O1, S1, j5, n5) and take an unused withDefaultValues argument, so they don't line up with the Apollo 3 runtime API. Make them compile against com.apollographql.apollo3.api so query variables keep serializing correctly.

GetActiveUserConnectionsQuery_VariablesAdapter currently imports Adapters and CustomScalarAdapters from O1 and JsonWriter from S1. Those names don't match the Apollo 3 runtime we build against. serializeVariables also takes a withDefaultValues Boolean that it never reads: page is always written, even as null. The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage. In Apollo 3 NullableIntAdapter is a top-level value, so I call it directly instead of going through an Adapters holder, and I drop withDefaultValues so the signature takes writer, value and customScalarAdapters.

The JSON output stays the same: the "page" key is always written, null when unset. The other adapters need the same treatment, including the ones importing com.apollographql.apollo.api and the StringAdapter or NullableStringAdapter users. Callers passing withDefaultValues probably need a look. A test should check that serializing with page unset still writes "page": null.